Tests in MainTest fail to compile or run because they call methods that the app's wrapper types no longer provide, such as IsPlaying on the music player and getEnabled on a button. The tests need to keep checking playback and button state so the suite passes again.

In MainTest, three assertions go through B4A-style wrapper methods. One is main._musicplayer.IsPlaying(), used after the splash gives way to the menu and again after the settings toggles turn music off. The other is menu._survresbtn.getEnabled(), used when a survival save exists. Those wrappers probably changed elsewhere in the project, so these calls no longer resolve. The other accessors the tests use, such as getVisible on the splash panel and play button, still seem to work, because the surrounding assertions keep them.

The narrowest fix is to unwrap with getObject() and query the underlying Android objects directly: isPlaying() on the media player and isEnabled() on the view. This checks the real platform state instead of depending on a wrapper API that may keep moving. The tests still need to show the same three things. Music plays after two ticks. Music stops after the settings are turned off. The survival resume button is enabled when a survival save is present.